If the screen rotates while the reboot-server password dialog is open, the recreated dialog does not know which server it belongs to. Entering the password and pressing OK then fails instead of sending the reboot request. The dialog should survive activity recreation: show the same server's name as its title, accept the password and reboot that server, just as it does before rotation.

Right now the factory method puts the Server, the progress view and the icon into plain fields of RebootServerDialog. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. All three fields come back null. onCreateDialog and the OK handler then dereference a null server, and the handler also touches restartServerProgress and icon. The server has to come from something the framework restores. So I put the server card's ID into the arguments Bundle and look the server up again in onCreateDialog with App.getInstance().getServerById. Storing the ID rather than making Server parcelable keeps one shared instance, whose serverRebootController the rest of the app probably observes. I still need to confirm that getServerById exists on App and returns the same object the list uses.

The two views belong to the old activity's layout, and I can't reliably find them again from here, so I leave them in fields. A recreated dialog simply skips the visibility toggle when restartServerProgress is null, and icon is set together with it. The reboot request itself still goes out. The class comment needs updating to say the ID lives in the arguments and the views may be null. The test opens the dialog, recreates the activity, and waits for a new dialog. It then checks that the title is the server's name, enters the password, and confirms that a second reboot is recorded.